The click listener for the clear-cache dialog is hard to read. Its button-index parameter is named just `i`, and a comment mentions a `getValue()` call that the code does not make. Both should read correctly, so that the null-host behaviour is documented where it actually happens.

In `onClick`, `ClearCacheDialogListener` clears the active Twitter session if one exists. It then asks the fragment for its `SettingsHost` through `getSettingsHost()` and calls `refresh()` only when that host is non-null. The comment above the null check claims `getValue()` may yield null, but nothing in this method calls `getValue()`. A reader gets sent hunting for the wrong method. The second parameter is also named `i`, which hides that it is the dialog button index, the value the Android `DialogInterface.OnClickListener` contract calls `which`.

I'll rename the parameter to `which` and point the comment at `getSettingsHost()`. Behaviour is unchanged: the parameter is still unused, and the null guard stays as it is. `DeleteTweetClickListener` has the same `i` naming, and its comment talks about the index `i`, so I'll rename it there and update the comment too, keeping these listeners consistent. Since this is purely a naming and comment fix, no new test is needed. The build compiling is enough.